When someone pastes a link to outside media, the app has no way to ask the server what that link holds. We want the client to send a URL with the kind of media expected, such as "video", and get back the server's reading of it: its media type, title and page. If the link is not of that kind, the server's refusal should reach the caller as a clear error.

Today the REST layer has asynchronous groups such as the one with putAbuse, which pass a target, a tag and a GarlaVelRestCallback to enqueue, plus Rx observables like getTopCompilation. Nothing covers external links. I plan a new GET on the Retrofit interface that takes url and type as query parameters and returns a Call of RestResponse<ExternalSource>. I will wrap it in a small ExternalSources group that uses enqueue like the other callback methods. I do not want an Observable here, because the screens that need this probably use the callback style with tags. The ExternalSource content class needs at least mimeType and title, and it still needs writing. In the same area I am also adding a synchronous getCompilationsSync on users/my/compilations.

The test should pin down both outcomes through the Recorder helper and awaitMain. First, a ".mp4" URL asked for as "video" should come back with mimeType "video/mp4" and title "clip". Second, a ".png" URL asked for as "video" should come back as HTTP 400 with the error "wrong_url". That error has to reach the recorder's error field rather than fail silently. The test also depends on the test server answering these two URLs this way, so that setup needs checking.